When the app is opened from a notification, the channel ID in it is acted on by whichever channel list loads first, even if that list belongs to a different case. The channel should open only from the list of the case it belongs to. Otherwise the wrong interlocutor is selected and its notification counter is reset.

In the observer that updates ChannelsAdapter, the code reads the activity intent. If a non-zero "channelId" extra is present, it removes the extra, calls output.setCurrentChannelInterlocutor and output.resetChannelNotifCounter. It never checks whether that channel is in the list just delivered. This view probably exists per case, so the first list to refresh consumes the extra, whatever case it shows.

I will loop over the incoming ChannelsViewModel list and act only when one entry's getChannelId equals the extra. Only then do I remove the extra, set the interlocutor and reset the counter, then break. If no entry matches, the extra stays on the intent so the right case's list can use it later. The comparison uses equals on Integer, which matters if getChannelId returns a boxed value. I still need to check that getChannelId exists with a matching type. A test should show that a list without the channel leaves the extra untouched and makes no output calls, and that a matching list consumes it exactly once.